The view binding for the community management screen calls ButterKnife helper methods by the unclear one-letter names `Utils.d` and `Utils.c`. The real `butterknife.internal.Utils` does not provide those names, so this binding does not line up with the library and likely fails to build. It should call the library's real view-lookup methods, as the other screens' bindings are being made to do.

Right now `CommunityManagementActivity_ViewBinding` resolves its typed fields with `Utils.d(source, id, description, Class)`: `tv_select_size`, `iv_search`, `rl_community_add`, `tvTitle`, `recyclerView` and `quickSidebar`. It finds the back button with `Utils.c(source, R.id.iv_return, ...)`. The argument shapes show what each one does. `d` is the required-view-with-cast lookup, which in ButterKnife is `findRequiredViewAsType`. `c` is the plain required lookup, which is `findRequiredView`. The sibling bindings make the same mapping. `MessageCenterActivity_ViewBinding` and `TopicCircleDetailsActivity_ViewBinding` also turn the `a` form into `castView`. So I rename the calls one for one and leave the ids, description strings and target classes untouched. Those strings are what ButterKnife puts in its error message when a view is missing, so they should stay as they are.

The `Utils` name is kept because it is already the real ButterKnife class. The `R.id` references already look right here, so they do not change. Further down, the debouncing listener wiring for `ivReturnView` should be checked to confirm it uses `DebouncingOnClickListener` and not an odd name. Any test is mostly a build check: the binding should compile against ButterKnife. An instrumented check that inflates the layout would confirm each field is non-null and of the right type, and that tapping return calls `onViewClicked`.